The Robolectric test base class has no way to reproduce two situations that break the app in real use. The first is a request that fails as if the connection dropped. The second is the user leaving a screen while a request is still waiting for the server's answer. Today's tests only cover the happy path. Regressions go unnoticed: a refresh that never stops spinning, an assessment list that stays broken after a failed load, a follow or comment that is lost when the user navigates away. Tests for these cases are needed so the behaviour stays fixed.

The base test class's setup clears foreground state and prepares external storage. Nothing in it touches the network path, so every request in a test reaches the live test server. A failure of one endpoint can't be injected. The cleanest way to do that without changing the app's code is a default ProxySelector. For URIs whose path ends in "/" plus the given route, it returns an HTTP proxy at 127.0.0.1 port 1, so the connection is refused like a dropped link. Every other URI gets NO_PROXY. Passing null restores the original selector. I capture that selector once in a static and also reset it in setup, so a test that forgets to call failing(null) can't leak into the next one. This probably only works if RestfulClient goes through HttpURLConnection or another client that honours the default selector, which I should confirm.

Leaving before the answer is harder, because I need the request to be in flight while the activity is torn down. I lock on the shared `server` object for the whole step. I'm inferring that the test server's handler takes that same lock, so it can't answer while I hold it. That needs checking. Inside the lock I run the step, then poll every 10 ms, for at most 15 seconds, until some thread's stack has a RestfulClient frame with the sender class or one of its inner classes further down. Then I run the leaving step and release the lock. Afterwards I wait until no such request remains, then settle().

Tests should pin down several cases. A refresh against a failing items route must stop refreshing, and the next refresh must load. An assessment must still be listed after the list once failed to load. A comment, a follow and an unfollow sent just before leaving must all reach the server.